The dependency-injection root component relies on a general audio-layer helper class to build its lazy binding providers. That couples DI wiring to an unrelated utility grab-bag. The provider-creation helper should live with the component itself, and the audio helpers should no longer reference DI types.

Right now the component imports app.audio.CodeHelpers and calls its createLazyValue while the constructor runs. That method takes an AppComponent and an index and returns e9.a_2.a(new SwitchingProvider(component, index)), so every call wraps a fresh provider in a lazy value. Living in the audio helper class, it drags app.di types into a class that otherwise handles strings, composer calls and hashing. I'll move it into a static nested CodeHelpers class inside AppComponent. Keeping the nested class named CodeHelpers means the existing unqualified CodeHelpers.createLazyValue calls in the constructor still compile once the import is dropped, with no edits at the call sites. It still returns e9.c_2, so the fields' types don't change.

Behaviour must stay identical. Each call still builds a new SwitchingProvider, and `this` is still passed in before construction finishes. The audio CodeHelpers loses the method. I still need to look for other callers of app.audio.CodeHelpers.createLazyValue across the project and repoint them. A test should check that each binding field yields a distinct lazy provider for its own index and resolves to the same instance on repeat calls.